The subscriptions card does not build or resolve cleanly. It calls members by their short names, such as `u` on Arrangement and the ListItemDefaults helpers. Those names belong to the `shrunk.*` Compose classes, but the file reaches them through the plain `androidx` classes. The card should point at the classes that actually provide those members, so it compiles and lays out its row and list items as before.

In `SubscriptionsCardKt`, the horizontal item spacing comes from `Arrangement.INSTANCE.u(DimensionsKt.getItemSpacing())`. `ListItemDefaults` is imported from `androidx.compose.material3`. Every neighbouring material3 helper in the imports (`DividerKt`, `IconKt`, `ListItemKt`, `TextKt`) already comes from `shrunk.androidx.compose.material3`. So the short-named calls probably fail to resolve against the plain `androidx` classes. The fix is to make those two references consistent with the rest of the file.

For `ListItemDefaults`, I swap the import to the `shrunk` package. Its uses in this file, probably a colors call and `$stable`, then resolve without further edits. For `Arrangement` I cannot simply swap the import. The declared type `Arrangement.HorizontalOrVertical` is still written against the existing `Arrangement` import, and `Alignment` sits next to it. So I fully qualify only the `INSTANCE.u` call as `shrunk.androidx.compose.foundation.layout.Arrangement` and leave the type alone. The row modifier and the vertical alignment stay as they are.

Other files need the same treatment wherever they mix these classes. A check should show that the file compiles, and that the subscriptions row still spaces its items by the item spacing.